The quiz screen and its navigation helpers refer to the host activity and fragment manager through unclear short type names such as androidx.fragment.app.w_2, k0_2 and androidx.activity.q_2. When the quiz ends, the screen also reaches into the activity's internal q0 field and calls a bare O() to clear the back stack. This makes the code hard to read and tied to internals. It should use the standard AndroidX FragmentActivity, ComponentActivity and FragmentManager types and their public calls. The quiz must behave exactly as it does now, including how it moves to the results screen.

Right now every place in QuizFragment that asks for the host activity stores h() in a local typed as androidx.fragment.app.w_2. The back button path uses androidx.activity.q_2 instead. The types work, but the names say nothing. A reader has to work out that w_2 is the fragment-hosting activity and q_2 is the component activity that offers onBackPressed. The same pattern appears in DictionaryFragment, QuizNavigationAction and FragmentTransitionRunnable, so I am changing them together.

The part that matters most is the finish-quiz branch. There the code reads activity2.q0, a field on the activity that holds its fragment controller of type c0_2. It calls b().O() on it, then b() again to get a k0_2 manager, and builds an a_2 transaction that adds a QuizResultFragment into ViewIds.rootHome. O() gives no hint of what it does. Going by context it pops the back stack, and the helper files now spell that operation popBackStack. The field access couples the fragment to an internal member of the activity.

For the local variables the fix is just a type rename: w_2 becomes FragmentActivity, q_2 becomes ComponentActivity, and k0_2 becomes FragmentManager. The helpers can go one step further and call activity.getSupportFragmentManager() instead of q0.b(). In QuizFragment I am building the controller as new c0_2(activity2) and then using b().popBackStack() and b() for the manager. One could argue for getSupportFragmentManager here as well, as in the helpers. I am keeping the controller shape so this edit stays a naming change and does not also reshape how the result fragment is attached. Before I settle, I need to confirm that a fresh c0_2 around activity2 gives back the activity's own manager and not a separate one. If it does not, the pop and the add would hit the wrong stack, and I would switch to getSupportFragmentManager.

Everything else in the method stays as it is. The progress indicator is set to 100, the bundle with the two ints is built, and quizResultFragment.U(bundle) runs before the transaction. The transaction still uses g(ViewIds.rootHome, ..., null, 1). The interstitial branch when (questionIndex - 1) % 3 == 0, the "Please do answer!" toast, and the isAnswered guard are all unchanged. The null checks on h() stay as well, so a detached fragment still skips the status-bar tint in A, the feature tracking in C, and the ad setup.

Other code depends on these names too. QuizNavigationAction and FragmentTransitionRunnable take the activity in their constructors, so their field and parameter types have to change with the call sites that create them. There is also a back-press callback that closes the activity hosting the start picker or leaves the camera screen, popping a shown result fragment first. It should be written against the same public types, using getBackStackEntryCount, popBackStack and finish, so it fits with the rest. Any remaining uses of w_2, q_2 or k0_2 elsewhere in the project still need a look.

A test should finish a quiz and check three things: the previous back-stack entry is popped, QuizResultFragment sits in rootHome with both ints in its arguments, and pressing back from the quiz header calls onBackPressed on the activity. It should also cover a detached fragment, where h() is null, and confirm that A, C and the answer click run without crashing.